The opening activity is full of bare numbers and strings where the Android framework has named constants. Examples are SDK version checks against 23 and 22, a screen-size switch on `& 15` with cases 1 to 4, a back-key test on keycode 4, the intent action and system service passed as raw strings, a Toast length of 0, and a WebView background of 0. Readers have to look each one up, and typos go unnoticed. I want every one of these replaced by its framework constant, with behaviour left exactly as it is now. The same cleanup should happen in the media scanner and image cropper helpers.

In `OpenActivity`, several Android API values are written as literals. `onCreate` and the click handler gate the permission request on `Build.VERSION.SDK_INT >= 23`, and `needsRuntimePermissions` returns `SDK_INT > 22`. `computeLayoutSize` masks `screenLayout` with 15 and switches on 1, 2, 3 and 4 to pick layout sizes of 100, 150, 200 and 250. `onKeyDown` looks for keycode 4 with no repeat. `openUrlInBrowser` builds its intent from the string "android.intent.action.VIEW" and shows its toast with duration 0. `isNetworkAvailable` asks for the "connectivity" service, and the ad WebView's background is set to 0. All of this works, but the reader has to already know that 23 means Marshmallow or that 4 is the back key.

Every one of these literals has a framework constant with the same value. `Build.VERSION_CODES.M` is 23 and `LOLLIPOP_MR1` is 22. `Configuration.SCREENLAYOUT_SIZE_MASK` is 0x0f. `SCREENLAYOUT_SIZE_SMALL`, `NORMAL`, `LARGE` and `XLARGE` are 1 through 4. `KeyEvent.KEYCODE_BACK` is 4, and `Intent.ACTION_VIEW` is that exact action string. `Context.CONNECTIVITY_SERVICE` is "connectivity", `Toast.LENGTH_SHORT` is 0, and `Color.TRANSPARENT` is 0. Swapping them in is purely a naming change with the same compiled values.

I keep each comparison in the form it already has rather than rewriting any of them. `needsRuntimePermissions` stays `>` against `LOLLIPOP_MR1` instead of becoming `>= M`. It is equivalent, but turning `>` into `>=` is the kind of edit where an off-by-one slips in. The switch cases can use the `Configuration` constants directly because they are compile-time constants, which Java requires for case labels. The `default` branch of `computeLayoutSize` stays as it is. `Color` has to be resolvable in this file; the import needs a look, since its import line is not among those I'm touching. `Configuration` needs a new import.

The same cleanup applies to the helpers. `MediaScanner.scanFile` compares its `sdkVersion` parameter against 19, and that becomes `Build.VERSION_CODES.KITKAT` with an `android.os.Build` import. The check is still against the passed-in value, not `SDK_INT`. In `ImageCropper`, the `addView(brushView, -1, -1)` call becomes `LinearLayout.LayoutParams.MATCH_PARENT` for both dimensions, which is also -1. Other bare literals elsewhere in the project probably deserve the same treatment, but that is a separate sweep.

Edge cases are limited because the values don't change. A screen-size bucket of 0 (undefined) still falls to the default branch. The back-key handler still ignores repeats, so holding the key doesn't stack exit dialogs. The permission gating still triggers on API 23 and above in all three places, so behaviour on pre-Marshmallow devices is unchanged.

A test should pin down that nothing moved. Each size bucket should still map to the same `layoutSize`. The permission path should run on API 23 and be skipped on 22, including in `needsRuntimePermissions`. The back key with repeat count 0 should still trigger the exit flow. `MediaScanner` should use the connection on 19 and the broadcast on 18. A simple compile plus a check that the constants equal the old literals covers most of the risk.